Every dialog in the app goes through `FamilyDialogUtils.a(...)`, an overload whose name says nothing about which dialog it shows. Callers, like the two password-confirmation prompts in `ScanConfigWifiInfoFragment`, should name the dialog kind they want, so readers and maintainers can tell the variants apart.

Right now `requestConfirmPwdContainSpace` and `requestConfirmPwdEmpty` both call `FamilyDialogUtils.a` with the activity, a title, a message, a confirm label and more. Other callers reach the same single-letter name for quite different dialogs: confirm-only, message, confirm-and-cancel, and custom-view. Which one runs depends only on overload resolution, so the call site hides its intent. The fix is to give each overload a descriptive name and move every caller to it, rather than just adding comments or wrapper helpers, because wrappers would leave the opaque name in use. These two prompts pass a title, a message and button labels followed by a listener, so they map to `showConfirmAndCancelDialog`.

Since `a` is probably no longer kept once it is renamed, every call site across the project has to be updated together. Each one must land on the overload whose parameter list it actually fits. The shape of the calls is unchanged, so no new test is needed beyond confirming that the project still compiles. The space-in-password and empty-password prompts should still show the same title, message and "go on" label.